Preference access is split across several helpers (PreferenceHelper, SharedPrefs and similar), and each has its own method names. We want one preferences store used everywhere, including the home recommend tab's cert-guide check. Reads and writes should then be consistent and the old helpers can retire.

Right now HomeTabRecommendFragment reads "key_guide_home_cert_service" via PreferenceHelper.getInstance().getBoolean with a false default. Other screens go through SharedPrefs.getBooleanOrDefault for the same kind of flag. Having two singletons over probably the same storage makes naming inconsistent and blocks removing one of them. I'm moving every call site to PrefsStore. Where a default is passed explicitly I use getBooleanOrDefault, and a plain getBoolean(key) stays plain getBoolean. The key string and the false default stay exactly as they are, so stored values keep meaning the same thing. I'm not adding a compatibility wrapper on the old class, because that would leave both entry points alive.

The if block in checkCertGuide is empty, so this is only a rename with no behavior to alter. The imports change along with the calls. The sibling fragments and activities (MomentTabFragment, HomeTabCityFragment, FunDesktop, PetCertSelectCityActivity, ServiceDetailsFragment) get the same swap. I still need to check that PrefsStore reads the same underlying preferences file. A test should confirm that a flag written before the change still reads back true afterwards.